SelfieValidationHolder implements the camera's image-capture callback through unclear single-letter names: interface i, methods b and a, result type k. That makes it hard to read and to check against the camera library's API. It should use the library's real, documented callback names instead.

Today the holder implements ImageCapture.i. It overrides b, which takes an ImageCapture.k, and a, which takes an ImageCaptureException. Both post work to the view's UI thread through runOnUiThread. The success path posts an ActionRunnable with the holder and the result. The failure path posts an ImageCornerRunnable and drops the exception. None of these names say what they are. The parameter is already called imageProxy, but it is really the saved-file result. I am switching to ImageCapture.OnImageSavedCallback, with onImageSaved taking ImageCapture.OutputFileResults and onError taking ImageCaptureException. The method bodies stay the same, so threading and behaviour don't change.

Anything else that refers to ImageCapture.i, .k, or calls b and a on this holder has to move to the new names too. That probably includes ActionRunnable's handling of the result object, and that still needs a look. A test should check that onImageSaved and onError each post exactly one runnable to the UI thread.